The rarity badge code in BottomBannerAdapter ends its statements with semicolons, which Kotlin does not need. It should be brought in line with idiomatic Kotlin style so linters stop flagging it and the file reads the same as the rest of the codebase. Badge behaviour must not change.

Right now the adapter sets `levelImg` to `R.mipmap.ov` by default. A `when` on `item.tag` then replaces it with a specific mipmap for "normal", "rare", "legend", "supreme" and "common". Any other tag, null included, keeps the default, as the comment says. Every one of these assignments ends in a semicolon. Kotlin treats that as redundant, and style checkers probably flag it. This is purely about style, so I am only dropping the trailing semicolons and leaving the structure and values alone.

I could also collapse the `var` plus `when` into a `val` assigned from a `when` expression with an `else` branch. That would be cleaner, but it changes the shape of the code, and the task only calls for removing the noise. I want every tag-to-image mapping, and the null fallback, to stay exactly as they are. Other files are being cleaned the same way, and I still need to look over those. There is no behaviour to test, so compiling and a quick visual check of the badges is enough.